Screen-size checks compare the value returned by ScreenType.screenType() against bare integers such as 2 and 0. That makes the layout decisions hard to read: a reader can't tell which screen class "2" means without looking it up. The checks should read in terms of the named screen types. Layout behaviour must not change.

In Movie, onCreateView inflates the StaggeredGridView layout only when ScreenType.isTabletScreen is true and screenType(...) == 2. Every other device gets the list. Later, the backdrop animation also animates layoutRight, but only when screenType(mContext) == 2 and layoutRight is non-null. MainMenu does the same kind of thing, comparing against 0 and 2. The comments have to explain that "2" means the big tablet layout, which is a sign the literal carries meaning it doesn't show. I'll compare against ScreenType.LARGE, and ScreenType.DEFAULT for 0, and reword the comments to say "LARGE" instead of "screen type 2".

The important constraint is that the constants must equal the integers they replace, so each condition behaves exactly as before. I still need to confirm in ScreenType that LARGE is 2 and DEFAULT is 0. I also want to check that screenType still returns an int, so the == comparison stays valid. MainMenu has two empty if-blocks; I'll update them the same way for consistency and otherwise leave them alone. A test should check that a large tablet still gets the grid and the right-panel animation, and that other devices get the list.